The adapters that send unfollow and delete requests each expose a public JSONObject field holding the request body, but its name does not match the name the rest of the code is meant to use, myJsonObject. This adapter's field should carry that name, matching the other adapters, so any code reaching the field uses one name everywhere.

Right now this adapter builds a map that includes the "mac" value from MyApplication.spUtil. It serializes the map with Gson, parses the result into a JSONObject, and stores it in the public field deleteBody. That field is then passed to VolleyUtil.deleteString. If parsing throws, the field keeps its earlier value, which is null before the first successful parse. Only the field name needs to change. The body contents, the URL and the success handling stay as they are.

The code suggests turning the field into a local variable. I am not doing that, because the field is public and something outside may read it. I rename it in place and keep it public. The same field has to be renamed in every adapter that has it: MyMessageLikeListAdapter, VideoTuijianLstAdapter, NorFollowAdapter, VideoListAdapter, MessageAdapter and FollowListAdapter. Their comments that mention deleteBody also need updating. I still need to search the project for any leftover deleteBody reference. A check should confirm that the project compiles and that the DELETE body still carries "mac".